The proposed-item billing screen has two faults. A tap on the screen while the invoice is still loading starts the 15 s timeout, so the kiosk can leave mid-poll. And once an item of quantity 10 or more has matched, the remaining proposed items wrongly show the invoice error instead of being matched normally.

The tap listener on proposed_itembilling_layout always cancels and restarts timedOutTimer. That is meant for the screen after the bill or error is shown. While invoiceTimer is still polling, though, a tap arms the 15 s countdown, which probably pulls the user away before the invoice arrives. I'll make the restart happen only when invoiceTimer is null, since that field is how the fragment already marks that polling has stopped. A test should tap during a "not ready" invoice response and check that the fragment is still showing after more than 16 s.

In the matching loop, a matched filteredItem gets setId(0) so it is skipped later. The ten-or-more guard only checks that currentItem.id differs and that qty is at least 10. A consumed entry with id 0 and qty 10 therefore trips handleNetworkError when the next proposed item is checked. Adding filteredItem.id != 0L to that condition makes consumed entries ignored, as the existing comment intends. A test should bill Chips at quantity 10 followed by Cola and Water, expect all rows to be listed, and expect no invoice error.